The episode migrator no longer compiles because the recordable's group and member IDs now probably come back as text, while the migrated progress record stores channel and episode numbers as integers. Migration should again build and carry those numbers over correctly.

The migrator fills `MigrationEpisodeProgressRO` in two places: once while building a list of progress entries keyed by episode key, and once when it creates a missing realm object keyed by the contents ID. Both pass `recordable.getGroupId()` and `getMemberId()` straight into `setChannelNo` and `setEpisodeNo`. The integer setters no longer accept what those getters return, which is probably a String now. I could change the stored fields to text, but that alters the stored record shape and anything reading channel or episode numbers as ints, so I parse with `Integer.parseInt` at both call sites and leave the record alone.

Parsing has edges: an ID that is null, empty or non-numeric throws NumberFormatException and would abort the migration, so I should check whether such IDs can occur before relying on this. Tests should pin that numeric IDs such as "12" and "3" give channel 12 and episode 3 on both the list path and the new-realm-object path.